The two runnable actions that IndicatorView posts to the UI thread, one for the visible case and one for the hidden case, carry names that no longer describe what they do. This misleads anyone reading the show/hide flow. Their names should match their behaviour, with every caller in this view updated so it still builds.

IndicatorView posts work through app.runtime.UiThread.doOnContext in three places. The observer that reacts to IndicatorMessages.HideWithData or IndicatorMessages.Hide posts HideIndicatorAction(false, view). The boolean handler posts ShowIndicatorAction(this) when the value is true and HideIndicatorAction(true, this) otherwise. The classes behind those names are being renamed elsewhere. The show action becomes AttachViewAction and the hide action becomes StartSurveyAction. The new names probably reflect what their run bodies actually do, so these call sites have to follow or the file stops compiling.

I keep the arguments exactly as they are: the false/true flag and the view reference. That way the hide-message path and the false-value path stay distinct. I am not adding or merging actions here. Any other callers of the old names still need a look. A test should pin down that a true value schedules AttachViewAction, a false value schedules StartSurveyAction with true, and a Hide or HideWithData message schedules it with false.